Five selection screens each recompute the list total and the selected total in refreshTotals with the same pair of hand-written summing loops. The summing should live in one place, so the screens cannot drift apart in how they add up file sizes.

Right now refreshTotals in SelectionFragment2 resets allSize and total to 0L. It then walks items and selected, adding each FileItem's getSize(). SelectionFragment, DownloadSelectAdapter, DownloadSelectAdapter2 and CleanItemSelectFragment repeat the same two loops, differing only in the field names. A change to how a total is counted would have to be made five times.

I'll give FileItem a static helper that takes an Iterable<FileItem> and returns the long sum. Each refreshTotals then assigns its two fields from it. I prefer a static on FileItem over a method on the BaseFragment they all extend, because both items and selected fit an Iterable parameter. An empty collection still gives 0L, as before. The summary and button text that follow stay as they are. A test should check that an empty list gives 0 and that a mixed list gives the exact sum of the sizes.